The map activity for picking a fishing spot passes bare integers to Android APIs. It calls setVisibility with 8, 4 and 0, and Toast.makeText with durations 0 and 1. Comments are needed to explain what each number means, and a reader has to know the framework's values to tell whether a view is hidden, invisible or shown, or whether a toast is short or long. The goal is for these calls to say what they mean on their face and for the decoding comments to go away. Behaviour on screen must not change.

Right now the activity controls visibility with raw numbers. In the onCreate setup, the confirm button img_weather gets setVisibility(8), and a comment explains that 8 is View.GONE. Child 1 of the MapView gets setVisibility(4), but only when it is an ImageView or ZoomControls, and another comment explains that 4 is INVISIBLE. initOverlay brings the confirm button back with setVisibility(0). The toasts follow the same pattern. "请先选择钓点!" and "请输入地址名称" pass 0 as the duration. The two "抱歉，未能找到结果" toasts in onGetGeoCodeResult and onGetReverseGeoCodeResult pass 1.

None of this is a bug. These integers equal the framework constants: GONE is 8, INVISIBLE is 4, VISIBLE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. The issue is readability. The comments exist only because the literals are opaque. A maintainer editing the geocode failure path has to remember that 1 means long. A typo such as 4 for 8 would compile, and nobody would notice in review. The Toast duration parameter is also annotated with an IntDef, so lint probably flags the bare values.

My plan is to replace each literal with its named constant: View.GONE, View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will trim the comments so they keep only what the names do not already say. The confirm button stays hidden until initOverlay shows it after a successful reverse geocode. INVISIBLE, unlike GONE, keeps its layout space. That second point matters because GONE would let the remaining MapView children shift. Wrapping the calls in small helper methods would be another option. It would add indirection to a single screen and hide a call that the standard constants already make clear. The framework constants are what any Android reader expects.

The edge cases are exactly the mapping. Each replacement has to keep the same value, so the child view stays INVISIBLE and does not become GONE. The failure toasts stay long, and the validation toasts stay short. I will check each call site on its own and not do a blanket substitution. The other behaviour I am leaving alone: the instanceof guard on the MapView child, the lat == 0.0d check before confirming, and the rule that whitespace-only search input is rejected while the untrimmed text is what gets geocoded.

The same cleanup belongs in other activities that use bare Toast durations. PassengerOrderActivity passes 0 for its success toast, its error toast and the entity message toast, and it should use Toast.LENGTH_SHORT there as well. Its existing comment about 0 being LENGTH_SHORT can stay as it is for now. Other files probably have similar literals and still need a look. View and Toast are presumably imported already, since View.OnClickListener and Toast.makeText are in use, but I will confirm that the file compiles.

There is little new behaviour for a test to cover. Checks on the button should confirm that img_weather starts GONE and becomes VISIBLE once a reverse geocode succeeds and initOverlay runs. The MapView's child 1, when it is an ImageView or ZoomControls, should end up INVISIBLE and not GONE. A geocode error should produce a long toast, and an empty search should produce a short one. Running lint before and after should show the warnings about magic constants for visibility and duration disappear from this file.